The comparator that `RecognizedData` uses for its `byDarkness` ordering has a name that probably does not say what it really orders by. Comparators in `app.survey` are being given names that describe their sort key. This one should follow, so readers of the recognition code can tell how entries are ranked.

`RecognizedData` keeps three static comparators: `byScoreDesc` from `ValueComparator2`, `byScore` from `ScoreComparator`, and `byDarkness` built from `DarknessComparator`. Other comparators in `app.survey` are being introduced under descriptive names with a doc comment saying what they order by, such as `CaseInsensitiveComparator` and `KeyComparator`. The darkness comparator is replaced by `WrongRatioComparator`, whose name points to a ratio of wrong answers as the sort key. So here I change the import and the instantiation of `byDarkness` to use the new class. I still need to check that class, to confirm it keeps the ordering the old one produced for this class's sorts.

I keep the field name `byDarkness`, so every place in the class that uses it stays as it is. Renaming the field would be tidier, but it would touch all those call sites, so it is left for a separate step. Because the field is static, the serialized form of `RecognizedData` does not change. I still need to check whether anything else references `DarknessComparator`. A test should confirm that sorting with `byDarkness` gives the same order as before on a fixed set of recognized entries, including entries that tie.